Opening a PDF that raises a PDFException only prints the stack trace, which leaves the raster object with no document and causes confusing failures later. Separately, a page range that ends on the last page is not trimmed correctly. Callers should see the open error, and ranges reaching the final page should work.

Right now the PDFException from building m_PDFPrint is caught, printed and dropped. On first use m_PDFPrint stays null, so the real cause only shows up later as an unrelated failure. I'll keep the printStackTrace for logging but rethrow the same exception so construction fails where the problem is. The enclosing method probably has to declare PDFException, and its callers need a look so they handle or pass it on. I prefer this to adding a null check later, which would hide the cause.

The trimming loop only deletes pages while mStartPage and mEndPage are both strictly less than getPageCount(). Page numbers here seem to be 1-based, as in the 10-page, 3..5 example. If that holds, a range whose end equals the page count never passes the test, so nothing is trimmed. Using <= admits the last page. Tests should cover a range ending on the final page, a single last-page range, and a failing open that now raises the exception.